The first step of the preferences screen, where the user picks ball types, no longer builds. It still points at the old toast utility package and at the wrong ball grid adapter. Fetching balls from the server also needs to preselect the user's own ball types. The screen should compile again, show the ball grid with chosen balls highlighted, and open its preferences dialog.

This fragment imports ToastUtil from support.util, but the utility now lives in support.utils, as the other preference screens already expect. It also imports BallGridAdapter from ui.adapter, which is a RecyclerView grid. This fragment uses a GridView, so it needs the BaseListAdapter-based grid in ui.fragment. That grid has the same name, so I switch the import rather than rename either class. Both classes have their own callers. The dialog line calls a builder method named b(), which is unclear and is not the normal AlertDialog.Builder API. I use create(), and the existing show() call right after it still displays the dialog.

The server fetch for balls lives in a separate callback class in the same package. That callback calls applyCustomBalls. So I widen the method from private to package-private, not public. The callback also reads the fragment's balls and ballAdapter fields, and I still need to check those are not private. The early return when checkLevel passes for 10 stays as it is. A test should pin down that after a fetch, the user's custom balls are preselected and the grid refreshes. It should also check that the dialog opens.